BaseBindingFragment, the base class for our view-binding fragments, does not plug into the standard androidx Fragment lifecycle. Its create and view-created hooks carry unclear names that the framework never calls, so setupViews may never run for screens built on it. The shared HomeViewModel is also wired through opaque helpers. I want setupViews to run when the fragment's view is created, and every fragment in one activity to get the same activity-scoped HomeViewModel. Screens must work with the real androidx library and in Robolectric tests.

Today the constructor checks the inflater with d_2.h and builds a ViewModelLazy from u_2.a(HomeViewModel.class), two i1_2 instances tagged 1 and 2, and a DefaultCreationExtras(null, this, 6). What those helpers resolve to is unclear. The class comment promises that HomeViewModel is shared, which means the store, factory and extras should all come from the hosting activity. The lifecycle overrides are named C and N. Both carry @Override against androidx.fragment.app.Fragment, but the standard Fragment has no such methods. The real onCreate and onViewCreated are never overridden, so setupViews and the observers that follow it would not be triggered.

I'll keep ViewModelLazy, because the field is already typed around it. Its arguments become Reflection.getOrCreateKotlinClass(HomeViewModel.class) plus three lambdas returning requireActivity().getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). Because the lambdas are deferred, requireActivity() only runs the first time the lazy is read. The constructor stays safe before attach. Reading viewModel while detached will throw, which is the right failure. C and N become onCreate(Bundle) and onViewCreated(View, Bundle). onViewCreated stays final, keeps its d_2.h check, and still calls setupViews before observers, so the first emitted value finds views ready. The imports swap the old helpers for ViewModelStore, ViewModelProvider, CreationExtras and Reflection.

Subclasses or callers that override or call C or N by name probably need updating, and that still needs a look. A Robolectric test should host two subclasses in one activity. It should check that setupViews ran for each, and that both see the identical HomeViewModel instance.